The services screen calls its list adapter, RecyclerView and window insets through short names that are unclear: `m()`, `r(...)`, `f(...)`, `m_2.i()` and `g()`. These probably do not match the public AndroidX API, so the screen is hard to read and may not build against the libraries. The calls should use the standard, readable RecyclerView and WindowInsetsCompat methods. The screen must behave exactly as intended: refresh the list after each update, load more on scroll, pad below the status bar, and show the suggest-service card when the list is empty.

Right now `ServiceFragment` reaches the library through names I cannot tie to anything documented. After `replaceItems`, `clearItems` and in the refresh branch, it calls `serviceAdapter.m()`, and from how it is used this is meant to be the adapter's change notification. The scroll hook goes through `binding.servicesList.r(...)` with a `RecyclerView.OnScrollListener`. The insets helper calls `insets.f(WindowInsetsCompat.m_2.i())` to read the status-bar inset. The empty-state check compares `serviceAdapter.g()` against 0. Read in context, each one clearly means `notifyDataSetChanged`, `addOnScrollListener`, `getInsets(WindowInsetsCompat.Type.statusBars())` and `getItemCount` in turn.

The fix is to call those public methods by their real names and leave the logic around them alone. I don't want wrappers or helpers that keep the unclear names alive, because that would only hide the problem. A full `notifyDataSetChanged` is what the code already means: `replaceItems` swaps the whole list, as the comment says. Finer-grained notifications would be a separate change in behaviour and are not part of this fix.

In the inset code, `statusBarInset.b` feeds `topMargin`. That field name is unclear too, and `b` does not obviously read as "top". I'm not touching it here, but it still needs a look to confirm which edge it reads. The same kind of names appear in other files and need the same treatment. `ServicePresenter.checkEndOfList` uses `o0()` and `A2()` where it means `getItemCount()` and `findLastVisibleItemPosition()`. `CategoryFragment` uses `o()` and `f3(...)` for `pauseAnimation()` and `setOrientation(...)`. The rest of the project should be searched for more cases.

A test should first confirm the module builds. After that it should pin down four behaviours. Showing results, including an empty search result that brings back the full list, refreshes the visible rows. Scrolling the services list reaches `checkEndOfList`, and loading continues when the last visible position reaches `itemCount - 1`. An adapter with zero items shows the suggest-service card and hides the search view. The list's top margin equals the status-bar inset plus 12 dp.